The card field that holds the error text from a failed card write is called initializeData. That name suggests initialization data, so log lines in the recharge failure paths are hard to read and the field is easy to misuse. Give it a name that says it is the write error, so its purpose is clear everywhere.

In CardInfo, the field initializeData is documented as the error text from a failed write, set to an empty string when the reader gave no message. Each reader service fills it on a failed write and returns 14: CardService with the 万集 prefix, EtcCardService with 聚利, WatchCardService with 握奇, and DataCardService with 金逸. In BaseBindingActivity, both recharge-failure branches add cardDevice.getInitializeData() after "errorMsg" in the log, then save recharge state 2 and send ERROR_SUPPLY_GO. The behaviour is right. Only the name misleads.

I'll rename the field and its accessors to writeError, getWriteError and setWriteError. I prefer that to adding a comment, because the old name would still mislead every caller. The rename has to cover both log sites in the activity, all four service setters, the CardService Javadoc and the CardInfo toString comment. I still need to search the project for any other caller or reflection-based use. CardInfo is Serializable, so any stored form that keeps the old field name probably needs a check too. A test should check that a failed write with a reader message yields the prefixed text. It should also check that a failed write with no message yields "".